In the SKU price list, when one price value (base, VIP or sale) can't be parsed, the row shows a toast and then stops updating the remaining prices. Because rows are recycled, those fields keep showing another SKU's prices. Each price should be handled on its own: a bad value leaves only that field empty, and the other prices still display correctly.

Right now getView wraps all three conversions in a single try block: basePrice into storePriceTV, vipPrice into vipPriceTV and salePrice into realTimePriceTV, each through Long.valueOf and AmountUtil.fen2Yuan. If basePrice throws, the catch shows a toast and the VIP and sale-price setText calls never run. With a recycled holder, those TextViews keep text from whatever row used the view before, and nothing marks that price as wrong. The failing field itself also keeps stale text.

I'll give each price its own try/catch and clear that TextView to an empty string in the catch. Validating all three first and skipping the row would still hide good values. A shared helper would also work, but three small blocks keep the change local. The toast is kept per failure, so a row with several bad prices shows several toasts. I'll update the comment. A test should use a holder with prior text and feed an invalid basePrice with valid VIP and sale prices. It should check that the store field is empty and the other two are formatted.